The performance log has the wrong structure. Inside PerfDetails, each value (FileName, LoadTime, transformationTime, the load and transformation virtual-memory and working-set figures) should be its own sibling element. Today each one ends up nested inside the one before it, so tools and tests that read a single entry, such as looking for a complete FileName or LoadTime element, cannot find it. The wanted result is a log where every metric is a self-contained element directly under PerfDetails, with its value and nothing else inside it.

In the method that writes PerfDetails, every metric goes through the four-argument writeStartElement(null, null, name, value) on xtw. That call opens the element and writes its text. Nothing ever closes it. FileName is still open when LoadTime starts, LoadTime is still open when transformationTime starts, and so on. The result is a staircase of nested elements instead of a flat list. The memory entries behave the same way whether or not the conditional " (peak … MB)" suffix is appended to sbData, because that branch only changes the text, not the element handling.

The simplest fix is to pair each of those seven start calls with a writeEndElement right after it. Every metric then closes before the next one opens, and the following elements, starting with the load pattern metrics, begin as siblings under PerfDetails. I could instead build the whole block through the Node objects that are already created with doc.createElement, but the serialized output clearly comes from xtw. Mixing in the DOM path would be a larger change than this bug needs. I also need to check that PerfDetails itself is still closed later in the method and that the pattern-metrics section does not rely on the old nesting.

A test should create a FileSave through initialize with a known file name and load time, then read the file back. It should assert that complete elements such as <FileName>in.xml</FileName> and the LoadTime value appear, since neither appears as a closed element today. With 2500 passed as the load time, the expected text is 2.5, which suggests the value is converted to seconds before it is written. I will confirm that conversion rather than assume it.